The cached device identifier in Nix_Device is held in a static field called ssID, which reads like an unrelated acronym and hides what it holds. It should be named after what it is, so readers of getUUID and the field's doc comment aren't misled.

Right now getUUID, which is synchronized, checks a private static field ssID. If the field is null, getUUID loads the value from Nix_Configs under KEY_NIX_UUID. If nothing is stored there, it generates a random UUID, persists it, and returns the cached value. The logic is fine. The only trouble is the name. "ssID" suggests a network identifier or something similar, while the comments and the method name both say this is the device UUID. I'm going to rename the field to uuid everywhere it appears: the null check, the load, the generation, the persist call, the return, and the declaration. I'll keep its doc comment, which already describes the synchronization and the lazy init.

This is a pure rename. Behaviour, the config key, and the locking all stay as they are. The field is private, so nothing outside the class should break, though a quick search for reflective or string references is still worthwhile. Any existing test of getUUID should still pass unchanged. Repeated calls must return the same value, and a stored value must be read back rather than regenerated.